The official-account click handler casts the result of the system user map lookup to AccountInfo, even though the map already yields that type. The same redundant cast appears at several call sites. It is noise that hides the real typing. It should go, and behaviour must stay exactly the same.

In onOfficialAccountItemClicked I look up convBean.mAccountBean.accountId in OfficialAccountConfigManager's getSystemUserIdMap(). That lookup carries an explicit (AccountInfo) cast. The map's get probably already returns AccountInfo, so the cast does nothing except suggest the map is untyped. I'm dropping it rather than adding a local typed map variable, because the one-line lookup reads fine once the cast is gone. The null check still decides between the system-account page and the plain chat with conversation type 3. The click statistics call still runs first on both branches.

I'm cleaning up the matching casts in OfficialAccountOneLineListItem, SchemeUtil, AmplifyCardHandler and LeftSecondHandHouseOnlineDaikanMsgHandler at the same time. I still need to confirm the map's declared generic type, because the code has to compile without the cast. No new test is needed. Click-path tests for both a system id and an unknown id should pass unchanged.